The preinstalled number styles in NumberStyleManager.preinstall() are built in local variables named mode, mode1 through mode6. These read as "mode" when they hold NumberStyleModel objects. The same truncated or unclear names show up across the custom password screens: "mode" fields, "magFragement", "lyRihgt", "it", "sListIterator", "vtoNSP" and similar. This makes the code harder to read and to search. I'd like the local names in the number style manager to say what they hold, with no change in behavior. The registered styles, their ids, their asset paths and their order should stay as they are today.

Right now preinstall() builds seven NumberStyleModel instances one after another. Each gets a numberStyleId, an icon, a maskUrl and a foreUrl pointing at assets under the password folder, and each is appended to arrayList. The order is 101, 107, 102, 103, 104, 105, 106. That order probably drives how the styles appear in the horizontal style picker, so it has to survive untouched. The only problem is the naming. The locals are called mode through mode6, which looks like a typo for "model" and clashes with the real concept of a password "mode" elsewhere in the app, for example Constants.CurrentPasswordMode.

I'm renaming each local to model, model1 … model6 and keeping the same numeric suffixes. That way the mapping between each variable and its style stays obvious. I considered collapsing the seven blocks into a loop or a small helper that takes an id and an index, since the asset paths follow a clear icon_NN / mask_NN / frame_NN pattern. I'm not doing that here. Style 101 uses _01 and 107 uses _07, and 107 is inserted second, so a loop would need an explicit ordering table anyway. A structural refactor also mixes risk into what should be a pure rename. Keeping the blocks as they are makes the change trivially reviewable: same ids, same strings, same add order. The missing blank line between the 105 and 106 blocks stays too. It's cosmetic and not worth the noise.

Since these are method locals, nothing outside preinstall() can depend on their names. The rename can't break callers, and the compiler will catch any missed reference. The one thing to watch is that every assignment in a block is switched to the same new name. Otherwise a leftover mode3.icon would fail to compile, or worse, hit a wrong variable if one still existed. Renaming all seven consistently leaves no stale identifiers.

The same cleanup goes across the related password-customization code so the vocabulary is uniform. In CustomPasswordActivity, it becomes intent, magFragement becomes passwordFragment, the numberStyleModes parameter becomes numberStyleModels, and sListIterator becomes iterator. In PasswordStyleListAdapter, object becomes model and lyRihgt becomes lyRight. In PasswordStyleItemView, the mode field becomes model and mInflater becomes inflater. In PasswordPhotoSelectorActivity, mActionBarView, vtoNSP and it get plainer names.

PasswordStyleItemView needs care. The field is being renamed to the same name as the setModel parameter, so the assignment must be written as this.model = model. Without this., the field would never be set and getModel() would return null. After that, the null check and the styleId comparison in setModel use the parameter, which at that point equals the field, so behavior is identical. getModel() then returns the renamed field.

For testing, the meaningful check on this file is that, after preinstall(), the list holds seven entries with ids 101, 107, 102, 103, 104, 105, 106 in that order. Each entry should have icon, mask and frame paths whose two-digit suffix matches its id's last digits. On the item view side, a test should confirm that setModel followed by getModel returns the same instance. That is the one spot where the rename could silently change behavior.